The `verify` method in IabHelper passes a bare `0` as the flags argument to both `Base64.decode` calls. A reader has to look up what that number means. The flags should name their intent, so the method reads clearly and nobody mistakes the value for an arbitrary literal.

Today `verify` decodes two Base64 strings, `mSignatureBase64` and the value from `purchase.getSignature()`. Both calls pass the literal `0` as the flags argument. The number says nothing about which decoding mode is intended, and anyone reviewing the method has to check the Android documentation to see that it means the default mode. I want to replace both literals with the named constant `Base64.DEFAULT` so the intent shows at the call site. As I understand the Android API, `DEFAULT` has the value zero, so decoding should probably behave exactly as before.

I am not switching to another mode such as `NO_WRAP` or `URL_SAFE`. That would change which inputs decode and would be a behavioural change, not a readability one. Nothing else in the method changes: the surrounding try/catch still returns false on any exception. The only test worth having is a regression check that `verify` gives the same results for the same inputs as it did before.